Loan quotes with an irregular payment frequency do not calculate properly offline. Irregular schedules have no fixed period, and rows dated before the first payment date can still be treated as payment rows. A payment should fall only on the first payment date, each listed month and maturity, so results match the equivalent regular schedule.

In OfflineCalculationAlgorithm, nofPmts is divided into termInMonths to get the number of payments, for example 36 months quarterly giving 12. For irregular months there is no fixed period and nofPmts stays 0, so that division probably fails or yields nonsense. I guard it with nofPmts > 0 rather than picking a fake period, because the irregular path counts its payments from the listed months anyway. In the irrPays loop, rows stay changeable only if their month is listed, but rows before firstpaymentDate are not handled there. I add a branch that marks those rows "N", so that no payment lands before the first payment date. The comment beside that loop should say this.

For a test, I build a 12-month, 12% loan of 10,000 starting 01/15/2024, with its first payment on 04/15/2024, July and October 2024 listed, and maturity on 01/15/2025. That gives the same four dates as the quarterly loan already tested, so the payment should come out at that loan's 2690.27.